The sports grid item is out of step with the rest of the app. Navigation now goes through typed routes instead of raw strings. The "opening" state should say which sport event is being opened, not just that one is. The card, and the action that opens an event, have new parameter names and a new function name. Bring the item into line so the grid compiles and behaves as before.

Right now SportsGridIndexedItem takes `onNavigate` as a `(String) -> Unit` and `openingState` as a `MutableState<Boolean>`. It passes `width` and `upFocusRequester` to SportCard. Its click handler is built by `sportClickAction`. The navigation layer is moving to a `Route` type in the state package, so a string callback no longer fits what callers pass. A plain flag cannot tell the UI which `Api.SportEvent` is being opened, and a nullable event can: null means nothing is opening. SportCard now probably takes `cardWidth` and `requester`, and the opener is probably `OpenEventAction`. I'll confirm both names against their declarations rather than assume them.

I'll keep the logic as it is. The first row still gets the chip requester for the current category as its up-focus target, and other rows get null. The click lambda stays remembered on coroutineScope, context, onNavigate and event. Callers that build this class must now pass a Route-based navigator and a nullable-event state, and anything that reads `openingState` as a Boolean needs updating too. A test should check that a first-row card moves focus up to the selected chip. It should also check that clicking sets `openingState` to that event, or at least to something non-null, and then navigates with a Route.